The save screen no longer builds. Its activity still targets the old two-parameter generic BaseActivity, imports helpers from packages that no longer exist, and calls LiveData through methods with unclear short names. It also reaches into SaveViewModel members by names or access levels the view model no longer offers. The share screen is being moved to the current, non-generic base at the same time, and the save screen has to follow. Its behaviour should stay as it is: button labels, preview, watermark layout, error snackbar and back handling. An error value of none or null should show no snackbar.

Right now SaveActivity extends BaseActivity<SaveBinding, SaveViewModel>, but the template BaseActivity in app.fennovel.template is no longer generic. ShareActivity is being moved to the plain BaseActivity(ShareViewModel::class.java) form, and SaveActivity has to take the same shape. That means overriding binding and viewModel as getters that cast super.binding to SaveBinding and super.viewModel to SaveViewModel. It also means bindViewModel must accept a BaseViewModel? and cast it to SaveViewModel? on the first line. I keep the early return on a null model so that, as the comment says, no observers get attached.

The observers call e(...) on the LiveData fields, and the setters call h(...). Those names are unclear and don't match the MutableLiveData that SaveViewModel actually declares. I'm replacing them with the standard observe(this, Observer { ... }) and with assignment through value. That covers isSaving, isCancelled, previewBitmap, errorInfo and isRetryable, plus isExporting when the watermark is set up and isRetryable in onBackPressed. Assigning value keeps the calls on the main thread, the same as before, so I see no reason to use postValue.

The errorInfo observer needs more than a rename. It reads errorInfo.errorMessage and errorInfo.detail and builds a snackbar without checking anything. Once the value comes through as a nullable ErrorInfo, a null or a NONE value would reach getString and CustomSnackbar. So the observer returns early from the Observer lambda when the value is null or ErrorInfo.NONE. errorMessage and detail are extension properties on SaveViewModel.ErrorInfo in the same package, so they need no import. NO_FREE_MEMORY maps to its own string, everything else maps to the general exception string, and detail is the enum name.

Several other references also need fixing. The imports for fitViewToRatio, BaseViewModel and R now come from app.fennovel.template and com.dorvinia.app.fennovel. fitViewToRatio is now an extension on the view taking width, height and an optional callback, so the card view call becomes binding.cardView.fitViewToRatio(pair.first, pair.second) with a lambda that invokes DispatchThunk(this, 5). I could pass the thunk object directly, but the parameter is a function type, so wrapping it keeps the types plain. The share screen passes null for the same parameter. The bitmap decoded from the captured-frame extra goes into viewModel.mBitmap, and that field name still needs a look. getLetterboxRect is reached through EditorWrapper rather than through the instance, still using the wrapper's thumbnail. The analytics import resolves to AnalyticsRegistry under the alias the file already uses.

For this to compile, SaveViewModel has to expose editorWrapper, because layoutWatermarkView and onBackPressed read activity.viewModel.editorWrapper. I'm making editorWrapper, context and taskRunner public in the view model, and the ErrorInfo extension file goes in beside it. The helper classes that called getViewModel() and getBinding() on ShareActivity switch to the properties too. The other callers of the old BaseActivity accessors probably need the same treatment and still need checking.

A test should cover these points. With null or ErrorInfo.NONE on errorInfo, no snackbar appears. With NO_FREE_MEMORY, the no-free-memory message is shown. The two button labels follow isSaving and isCancelled. Pressing back while exporting sets isRetryable to true. In aspect modes 1 to 3 the card view is fitted to the ratio. In other modes the watermark is laid out from exportImg once layout has happened.